In GameScreen, the static field holding the player's remaining energy is named "death". That name is misleading: the value goes up with bonus pickups and down when the player takes damage. Rename it so the code reads clearly, and keep the tests, which reach the field by name through reflection, working.

The tests reach GameScreen's energy value through Phone.set and Phone.gameInt, passing the field name "death" as a string. In DamageTest the player is set to 9, and after the death-and-respawn sequence the value is expected to come back as 17. BonusRulesTest and EnemyRulesTest check the same number rising on pickups and falling with enemy damage. So the value is clearly an energy or health meter, not a death flag. The GameScreen field is being renamed to "energy", and because these lookups use strings, the compiler will not catch any that still say "death". They would just fail when run.

So I am updating every string reference: DamageTest, BonusRulesTest, EnemyRulesTest, SoundTest and the game-over helper in Phone. I am leaving the numbers as they are, because this is purely a rename and the assertions about respawn and pickups should keep the same meaning. "deathTimer" is a separate field and does not change. I still need to grep the rest of the project for any remaining "death" strings.